Several union adapters in this codebase decide which member type a response object is with different helpers. This one uses ResponseTypeChecks.matches on customScalarAdapters.schema(), others use TypeConditions, isTypeOf or evaluate(possibleTypes(...)). The goal is for DealOrSurveyAdapter to check "Deal" and "Survey" the same way the rest of the adapters do. That way a single type-condition mechanism, built on the Apollo API and the adapter context, governs how union members are selected.

Today DealOrSurveyAdapter reads __typename and then tests it against "Deal" and "Survey" with ResponseTypeChecks.matches. It builds each condition with ResponseTypeChecks.typeConditionOf and passes customScalarAdapters.schema().typename(), the typename, the schema and null. On each match it rewinds the reader and runs the member adapter. The tests are independent, so both members, one, or neither can be set. The trouble is that this local helper and its schema() accessor differ from what the other union adapters are moving to. I want every adapter on Apollo's possibleTypes(...) with the receiver-style evaluate, called with adapterContext.variables(), the typename, adapterContext and null.

I am swapping the import of graphql.adapter.ResponseTypeChecks for the Apollo evaluate and possibleTypes imports. I am replacing the condition only, so the rewind and read structure and the "__typename was not found" error stay as they are. I am using the receiver form, not the free evaluate(possibleTypes(...), ...) form, because sibling adapters are changing to it. Once nothing uses ResponseTypeChecks, I probably can remove it, but I still need to check for other callers first. A test should pin down that a Deal typename fills only onDeal, a Survey typename fills only onSurvey, and an unrelated typename leaves both null.